In My Dolls, the shipped-orders list shows a Continue action on an order that was placed but whose postage was never paid. Tapping it does nothing today, so the player cannot finish paying for that order and has no way to get the dolls shipped. Tapping Continue should open the pay screen for that same order, show its postage amount, and on paying charge the postage against the existing order rather than creating a second one. Orders that are already submitted should still show neither Cancel nor Continue.

Right now the ShippedOrderAdapter listener in MyDollActivity has an empty onContinue, so the Continue button on an unpaid order is dead. The pay screen, RechargePayActivity, already handles postage. It reads a PreOrderInfo from its intent, shows the postage, and on pay calls rechargeModel.submitShipping with that info. That path is meant for a package that has not been ordered yet, so submitting it would probably create a fresh order. For an order that already exists that is wrong, because it would duplicate the order.

My plan is for onContinue to look up the DollOrderInfo at that position from getShippedOrders. It builds a PreOrderInfo carrying only the order's amt as postage, so the existing display code shows "¥" and 邮费 unchanged. It then routes to /user/recharge/pay with that info plus the order number as a string extra "orderNum". In RechargePayActivity, init reads orderNum. In the pay branch, a non-null orderNum takes priority and calls rechargeModel.requestPayByOrder(payType, orderNum); otherwise it falls back to submitShipping. I'm reusing preOrderInfo for display instead of adding a separate display mode, which keeps the UI change small. One thing to watch: the thirdPay check `appConfig.getThirdPay() == 1 && preOrderInfo == null` still sends recharges down the ids path. Because preOrderInfo is set here, the order-pay branch is reached as intended. requestPayByOrder must exist on the recharge model, or be added there, and it should hit the server's pay-by-order route.

There are edge cases. The position must index the same list the adapter shows, or the wrong order gets paid. Submitted orders must keep hiding both Cancel and Continue, and I won't touch that. The order number goes through the intent as a string, so the test compares it against String.valueOf(orderNum).

In MyDollTest I'll add a helper that builds an order of the account's bag to a new address. With one doll it comes back unpaid; with two it comes back submitted. One test checks that a submitted row shows "订单已提交" and has no Cancel or Continue. The other opens an unpaid row ("未付邮费") and taps Continue. It then asserts that the next activity is RechargePayActivity with the right orderNum extra and that the screen shows "确认支付  ¥" plus the amount. It presses btn_pay and waits for a PayRoutes order of kind "postage" with that uid and price. Finally it asserts the account still has exactly one doll order, which is the property that matters most.